The fallback in the track-info flow, which shows only an item's own title and description, should end in the same state as the metadata callback. Both should clear the pending info lookup and reset the scroll position the same way, and neither should depend on activity helpers that are being dropped.

Right now this runnable closes dialog 3 and then calls `resetTrackInfoState()` and `hideTrackInfoDialog()` on the activity. It fills in the item's title and description, blanks the artist, album, year and shoutcast fields, and calls `refreshTrackInfoViews()` before setting `showingTrackInfo` and showing dialog 2. The sibling metadata callback is moving to a plain `onTrackInfo(title, artist, album, year)` listener. It now clears `infoTask`, `pendingItem` and `trackInfoScrollY` directly and no longer calls the hide and refresh helpers. I want this fallback to match it, so that both paths leave identical state and the helpers can probably go away.

Hiding the dialog before `showDialog(2)` looks redundant. Dropping the explicit view refresh assumes dialog 2 reads the `trackInfo*` fields when it is shown or prepared. I still need to check that, and check whether `resetTrackInfoState` did more than these three resets. A test should confirm that after the fallback runs, `infoTask` and `pendingItem` are null and the scroll position is 0. It should also confirm that the title and description come from the item, the other fields are empty, `showingTrackInfo` is true and dialog 2 is displayed.